The generated JSON adapters in the network model packages (menu, loyalty, customer and others) build against com.bellavia wrapper types such as JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil and Types. Their call sites use unclear names (a, h0, l, f, c), and some files use other names (nullValueError, missingValueError, defaultConstructorMarker). The same operations therefore look different across adapters, and none of them match the Moshi library API. The adapters should compile directly against Moshi's own types and method names, so that they read like standard Moshi adapters. Parsing and error behaviour must not change.

VariationMenuItemJsonAdapter reads a VariationMenuItem through types imported from com.bellavia. The key list is built with JsonReaderOptions.a. The list element types come from Types.h0. A JSON null for itemId, isItemAvailable, contentGroups or contents throws JsonUtil.l. A missing itemId throws JsonUtil.f, in both the direct constructor path and the reflective path. The reflective path finds the synthetic defaults constructor using JsonUtil.c as its final parameter type. The names are opaque. Sibling adapters call the same operations by other names, nullValueError, missingValueError and defaultConstructorMarker, so one concept has three spellings across the package.

I want every adapter to compile against com.squareup.moshi directly. Moshi already has all of this under clear names: JsonReader.Options.of, Types.newParameterizedType, and internal.Util.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That last one is the marker the synthetic constructor expects. I could keep the wrapper layer and only rename its members. That would still leave a private indirection that every adapter depends on, with nothing gained. I'd rather import Moshi itself.

To keep the bodies mostly untouched, I will alias the imports where the local name differs from Moshi's. JsonReader becomes JsonReader2, JsonReader.Options becomes JsonReaderOptions, and internal.Util becomes JsonUtil. JsonAdapter, JsonWriter, Moshi and Types keep their own names. After that, only the member calls need renaming: a to of, h0 to newParameterizedType, l to unexpectedNull, f to missingProperty, c to DEFAULT_CONSTRUCTOR_MARKER. The adapter files that already import missingProperty and unexpectedNull as members get the same package swap. Files that use nullValueError or missingValueError move to unexpectedNull and missingProperty. The adapter lookups still go through moshi.b. I'll leave that call alone here, but it needs a look against Moshi's API so the file actually compiles. The HashUtils and ViewUtils2 imports are unrelated and stay.

The semantics have to line up exactly. The old l is the present-but-null error, so it maps to unexpectedNull. The old f is the absent-key error, so it maps to missingProperty. Mixing them up would compile but give misleading messages. The order of names passed to of must still match the when branches in fromJson, so I won't touch the array. The mask arithmetic stays as it is: 0xfffbffff clears bit 18, and the neighbouring masks clear bits 19 and 20. The constructor signature is looked up with DEFAULT_CONSTRUCTOR_MARKER, and the class object has to be the one Kotlin emits for the defaults constructor. Otherwise getDeclaredConstructor fails at runtime instead of at compile time. Passing MutableList::class.java to newParameterizedType still resolves to java.util.List.

Internal.Util is marked internal in Moshi, but generated Moshi adapters rely on it too. Using it here matches what codegen produces.

Tests should decode a full VariationMenuItem and write it back, and compare the two. A JSON null for itemId should fail with the unexpected-null message, naming itemId and the reader path. An absent itemId should fail with the missing-property message. A payload that omits isItemAvailable, contentGroups or contents must go through the reflective constructor and come back with the defaults. A null for contentGroups must be rejected, not defaulted. The same checks are worth repeating for the loyalty and customer adapters that change alongside, especially CollegeU's required studentStatus.